When the conference screen's controls are hidden and then shown again, the two hold-call buttons come back visible even when they were meant to stay out of the layout entirely. Hiding them also pulls them back into the layout as blank space. Also, after returning from the background, the screen's current state is not recorded as connected. The hidden hold buttons should stay hidden through this toggle, and the state should be correct on return.

In the branch that hides the call info, `mHoldCall1` and `mHoldCall2` are always set to `INVISIBLE`. In the branch that shows it again, they are always set to `VISIBLE`. That wipes out whatever visibility they had before. A button that has been set to `GONE` because it does not apply to this call gets turned into `INVISIBLE` on hide and into `VISIBLE` on show, so it reappears. My fix keeps `GONE` as a separate state. Hiding touches a button only if it is not `GONE`, and showing restores only a button that is currently `INVISIBLE`. That way the toggle undoes only what it did itself. A separate saved flag would also work, but the view's own visibility already holds the information I need, so I use that. The timer, title and end button keep their unconditional handling.

In the resume path, the code already sets `preState = 7` so that a later state-5 callback finishes the activity. But `state` itself stays stale, so any other logic that reads `state` would still see the old value. I set `state = 7` next to it. Other readers of `state` probably need a look to confirm this is consistent. A test should check three things. A `GONE` hold button stays `GONE` through a hide/show cycle. A visible one goes `INVISIBLE` on hide and back to `VISIBLE` on show. After resuming while connected, `state` is 7.